The primary-view rendering code in NativeAdViewHolder is harder to follow than it should be. The ad unit taken from the native ad's manager sits in a local named videoSession, though nothing about it is specific to video. It is read through a conditional that returns null when the value is null and the value otherwise, which does nothing. The method also copies two of the holder's own fields into locals with the same names. I want this block easier to read and maintain, with identical behaviour on every path: null context, wrong thread, not initialized, expired, ready and placeholder.

Right now the method builds a primary view inside a try block. If BaseApplication.instance is null, it logs "View can not be rendered using null context" and builds nothing. Otherwise it takes nativeAd.adManager into a local of type e7, then reads adManager.adUnit through a ternary, loader.adUnit == null ? null : loader.adUnit. Both branches yield the same value, so the ternary is just the field read. The result is a c7 called videoSession. Every later step goes through that local: setting the context, the wrong-thread failure with CALLED_FROM_WRONG_THREAD, the onNoPrimaryView calls for the not-initialized and expired cases, the state 5 or 7 check, binding the viewable ad, and the placeholder fallback that reads primaryViewRef.

Nothing here is broken. The issue is readability. The name videoSession suggests video-specific behaviour, which makes a reader hunt for something that isn't there. The ternary looks like a guard but guards nothing. Before the try, the method copies this.inMobiMediaContainer and this.container into locals with the same names, and those locals shadow the fields. A reader then has to check whether the locals and fields can ever differ.

I'll read nativeAd.adManager.adUnit directly into a c7 local named adUnit, which matches the field it comes from. I'll use that local everywhere videoSession appeared. Once the e7 local is gone, the e7 import appears unused in this file. I'll search the rest of the file for e7 before dropping the import, because removing an import that is still used would break the build.

I'm dropping the shadowing locals rather than renaming them. Renaming would keep two names for the same object, and the fields are plain instance fields read only a few lines later in the same method. The behaviour question is whether container or inMobiMediaContainer could be reassigned between the old copy point and their use in getWidth() and bindView. Between those points the method only does null checks, the contextRef assignment, setContext, the thread check, the b5.isInitialized() and a() calls, the state check, logging and listener wiring on the ad unit. The ad unit's callbacks might in principle reach back into this holder, so I still need to check that nothing reachable from setContext, b5.isInitialized(), a() or the interactionListener assignment writes those fields. Assuming nothing does, reading the fields directly gives the same values. I'm also leaving the state check as two branches that set stateCheckValid, and the log texts unchanged. Collapsing those is a separate cleanup and not needed for clarity here.

I'm not adding a new null check on nativeAd.adManager. The old code already dereferenced it unconditionally through loader.adUnit, so calling it directly changes nothing. A null adUnit still skips the whole block, so the method returns with adView left null, the same as before.

A test should pin down that behaviour is unchanged on each path. With a null application instance, nothing is bound and the null-context message is logged. Off the main thread, onShowFailed receives CALLED_FROM_WRONG_THREAD and adView stays null. When b5 is not initialized, or when adUnit.a() reports expiry, onNoPrimaryView is called. In states 5 and 7 with a non-null container, viewWidth equals the holder container's width, bindView receives the holder's media container and container, and primaryViewRef holds the returned view. In any other state, the placeholder path still copies the earlier primary view's layout params.